While RedPointManager loads its saved red-point state, other threads reading its flags can see an empty or half-filled set and treat the red points as unset. Readers should see either the previous state or the fully loaded one, never a partial load.

Right now loadProperties assigns a fresh empty Properties to the properties field first, then fills it with properties.load(inputStream) in place. Any reader that goes through the field meanwhile gets an object that is empty or only partly loaded. Properties is synchronized, so readers won't corrupt it, but they can observe half a file's worth of flags. The comment even describes readers seeing no flags until the load ends, which is really the race.

I'll load into a local Properties and assign it to the field only after the try/finally, once the stream is closed. On an IOException, or when the file is missing or is a directory, the local stays empty and is still published, so the failure behavior is unchanged. What I'm not sure of is whether the field is volatile or guarded wherever readers touch it. If it isn't, visibility across threads still needs a look. A test should block a reader during loading and assert it never sees a partial set.